Our click listeners are still wrapped in the NetworkBench (NBS) click tracing calls, even though we want that monitoring SDK out of the app. Every listener that wraps its body in these enter/exit calls needs them gone, so the dependency can be dropped, with no change to what a tap does.

Today each anonymous View.OnClickListener, such as the expand toggle in GoodsEvaluationViewHolder, starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). The real work sits between them; here that means setting the content height from staticLayout and hiding mExpandTV. The trace calls do nothing for the app itself, and they keep the networkbench import and dependency alive in every file that uses them.

The plan is to remove each enter/exit pair along with the import and leave the listener bodies as they are. I prefer this to keeping the calls behind a wrapper, because we want no tracing at all. Early returns need care. ShopAssistantListAdapter calls exit before returning when the adapter position is -1, so that extra exit call has to go too. Comments that say the pair must stay matched become stale and should be deleted. Other listeners probably use the same pattern, so I'll search the project for NBSEventTraceEngine before removing the SDK dependency. A test should confirm that taps still call the same handlers, that the null-listener and -1 position guards still work, and that the build compiles without the SDK.